When a patient taps the download icon on an uploaded report and then refuses storage access, the app goes ahead and tries to download the report anyway. It should tell the user that the permission is missing and download nothing. Storage access matters here because we must not write files once the user has said no. A test should confirm that a refused request shows the usual missing-permission message and starts no further activity.

Right now onRequestPermissionsResult in MyHealthReports only checks two things: that the request code is REQUEST_STORAGE and that a reportName is pending. If both hold, it calls downloadReport(reportName). It never looks at grantResults. So a denial takes the same path as a grant, and the download still runs without the storage permission.

I could read grantResults myself. But the fragment already has isLacksPermissionsAndStartPermissionsActivity, which takes Constants.PERMISSIONS_STORAGE and REQUEST_STORAGE. Reusing it keeps this code path consistent with how missing permissions are handled elsewhere. I expect the helper shows the permission_missing dialog when access is still lacking, but I need to confirm that it doesn't ask again in a loop after a refusal. So the fix is one more condition on the existing if statement: download only when that helper reports that nothing is missing. The request code and reportName checks stay as they are.

The test goes in ReportsTest. It opens the patient record, switches to the fifth tab (index 4), and clicks download on the first report. It takes the last permission request from the shadow activity and clears the activity that the request started. Then it feeds onRequestPermissionsResult a denial for every requested permission, using the request's own code and permission list, and idles. It should pin two things: the dialog message equals the permission_missing string, and no further activity is started, so nothing is opened or downloaded.